A moment saved before any session is open is silently dropped unless the SDK state happens to be 2 or 6, so the "park one moment until the session opens" behaviour does not reliably happen. Also, a failed session open leaves the state unchanged. Parked moments should survive until a session opens, and a failed open should leave a clear state.

Right now saveMoment returns early whenever fenvaroState is neither 2 nor 6. That check runs before the parking logic, so with no sessionId the moment only gets parked if the state already allows saving. That defeats the point of parking. I keep the state gate for the case where a session is open, and skip it when sessionId is null, so the parking code below is always reached. The single-slot overwrite rule stays as it is. I am not removing the gate entirely, because with a live session, states other than 2 and 6 probably mean something is on screen or busy.

On the open-session failure path, momentPending is already cleared, but fenvaroState keeps whatever value it had. I set it to 3 there so callers see a defined state after a failure. That state number needs a check against how 3 is used elsewhere. Tests should pin down two things. First, a moment saved before the session opens is parked. Second, after a failed open the state reads 3 and no parked moment is treated as waiting for that session.